On the purchase question detail screen, a failed or empty load wipes out the list even when questions are already showing. If a load-more fails, or returns no data, the screen switches to the "no data" placeholder and hides the list, so the user loses what they were reading. Also, if the first page fails and the user then pulls up to load more, the load-more spinner can keep spinning. The list should stay visible whenever it already holds items. Both refresh and load-more indicators should always stop once a first-page request finishes, whether it succeeds or fails.

Today the BaseObserver for the question request shows not_pub_data_layout and hides recyclerView on every onFailed. It does the same in onSuccess whenever response.data is null. It never checks whether mAdapter already holds items. So a failed page 2 replaces a filled list with the empty placeholder. I want the placeholder to show only when mAdapter.data is empty. That means guarding both the onFailed path and the null-data path with that check, and leaving a populated list alone. I prefer this to branching on mPageNum. An item count of zero is what "nothing to show" really means, no matter which request failed.

The spinner issue comes from the page counter. onFailed decrements mPageNum, so after a failed first page the counter falls back, and the next onLoadMore probably asks for page 1 again. That request then takes the mPageNum == 1 branch. Both onFailed and onSuccess stop only the refresh indicator on that branch, so the load-more footer is left spinning. The onSuccess comment already says that with no data it can't tell which request this was. Page 1 has the same ambiguity, so on page 1 I stop both finishRefresh and finishLoadMore in both callbacks. Calling finishLoadMore when no load-more is running should probably be harmless in SmartRefreshLayout. The later-page branches stay as they are. I'll update the onFailed comment so it explains why page 1 stops both.

A test should cover three cases. First, a failure on page 2 with items loaded leaves recyclerView visible and the placeholder hidden. Second, a first-page failure with an empty adapter shows the placeholder. Third, a load-more that resolves as page 1, after a failed first page, stops the load-more indicator on both success and failure.